The floating-bubble popup class is hard to read and trips up lint. The dimming overlay field is misspelled as "mark" when it is a mask. The direction parameter of the angle helper has an unclear name. Each view lookup carries a redundant cast. The API-level check uses a bare number instead of the named version. Coordinates are passed through a deprecated boxed Float. I want this cleaned up so the code says what it means and the warnings go away, with no change to how the bubble, its mask or its arrow behave. The sibling dialog and view classes should get the same tidying.

This class builds a bubble over a target view and lays a black overlay behind it. The overlay is a FrameLayout at 0.7 alpha. It is clickable, and its touch listener calls hide(). appendTo adds it to the root and sets it to GONE, show makes it VISIBLE, and hide sets it to INVISIBLE. The field holding it is called markFrameLayout. Every use treats it as a mask, and the comment above the touch listener calls it the mask, so the name only misleads. I'll rename it to maskFrameLayout at the declaration, in the constructor setup, in both appendTo overloads, in hide and in the show runnable. It is private, so nothing outside this class should reference it. I'll still search the project to confirm.

setAngle takes a parameter named mew, and its meaning is unclear. It computes (mDirection - mew) * 90. It stores the new value and returns true only when that product is non-zero. The Javadoc example is RIGHT(4) to LEFT(2), which gives 180. The value is plainly a direction constant, so I'll call it direction, fix the Javadoc wording to match, and drop the doubled parentheses. The arithmetic and the return contract stay exactly as they are.

The findViewById calls on contentView cast to LinearLayout in setContentViewOrientation and in the three branches of the button-mode method. The generic form of findViewById infers the return type from the assignment target, so those casts are noise. That form probably depends on compiling against API 26 or later, and I need to confirm the compile SDK before removing the casts. If contentView is declared as a plain View, inference still works, because it is View's findViewById that is generic. The same cleanup applies to SwitchLoginButton, LoadProgressLayout, FeedBackDialog and BindAccountDialog. Each of those assigns lookups to typed fields, so inference covers them too.

In setRotate, the check Build.VERSION.SDK_INT < 11 means "before Honeycomb". setXY already compares against Build.VERSION_CODES.HONEYCOMB, so I'll use the named constant in setRotate as well to make the two checks consistent. In setXY, target.setX(new Float(x)) allocates a deprecated boxed Float only to unbox it. Passing the int directly widens it to float implicitly, which is the same int-to-float conversion the boxed constructor performed. The position values are therefore identical.

The companion class SuspendedBubbles gets matching readability edits:
- `et` becomes `action`.
- A local used only once to return fixPosition's result is inlined.
- `step` becomes `duration`, since it is passed to setDuration.
- `mAnimation` becomes `animation`, since the "m" prefix wrongly suggests a field.

None of these alter control flow. I'm deliberately not restructuring anything else here, such as the repeated bind/switch lookups in each branch. Keeping this purely mechanical makes it easy to review as behavior-preserving.

Since no behavior should change, tests should pin the current behavior so the renames can't slip something in. For setAngle:
- the same direction returns false and leaves mDirection alone;
- a different direction returns true and stores it;
- the 4-to-2 case matches the documented 180.

For the mask:
- it is GONE after appendTo for both FrameLayout and RelativeLayout roots;
- it is VISIBLE once the show runnable runs while isShowing;
- it is INVISIBLE after hide.

For setXY on API 11 and above, a view's x and y should equal the ints passed in. A build with lint should show the redundant-cast and boxed-constructor warnings gone.